Several fragments and adapters still wrap findViewById and view-holder getView results in explicit casts such as (RecyclerView), (HeightLimitRecyclerView), (LinearLayout) and (EditText). The casts add clutter and produce lint warnings. The wanted outcome is cleaner code that lets the compiler infer the view type, with no change in behavior.

In MainHomeFragment's initHeaderView, the header layout is inflated and batchRecyclerView, quickRecyclerView and storeSaleRankingRecyclerView are looked up with explicit casts. The fields just below them, such as tvAverageAmount, circleBar and progressBarSaleRatio, already take findViewById results without a cast. findViewById is generic, so the assigned field type drives inference and the cast is redundant. I am dropping these three casts so the method follows one style. This works only if the fields are declared with those exact types. storeSaleRankingRecyclerView in particular has to be declared as HeightLimitRecyclerView, which I need to confirm.

This is the same cleanup as in BaseTabFragment and BizSettingCategoryAdapter, so it is a project-wide sweep. Removing a cast does not change what happens at runtime. A view of the wrong type still fails at the assignment, because an implicit checked cast remains. I won't add a new test. Compiling cleanly and the home header lists still rendering are the checks that matter.